The garage fragment has built up a lot of clutter that makes it harder to read and keep up than it needs to be. Two login prompt helpers have numbered names that say nothing about what each one shows. An empty show-listener does nothing. A local variable is computed and never used. Some values are assigned twice. Casts on view lookups are redundant. Async tasks are started with empty placeholder arrays, and one catch block is nested needlessly. I want this tidied up so the code says plainly what it does, with no change to what the user sees or how login, registration and vehicle loading behave.

Today, when a user who is not logged in taps any of the four add-vehicle or navigation buttons, the fragment calls showLoginRegisterBottomSheet1 with "Please login to add vehicles". That method inflates layout_start_bottom_sheet and sets the message in titleTv. Its login and register buttons dismiss the sheet and call showLoginRegisterBottomSheet2 with "Login" or "Sign Up", and that method builds the actual login_register_bottom_sheet. The suffixes 1 and 2 hide the fact that the first is the start sheet and the second is the login/register form. I'll rename them to showStartBottomSheet and showLoginRegisterBottomSheet and update every call site: the four click handlers and the two buttons inside the start sheet. Both methods are private, so the renames should stay inside this class, though I'll search the project once to be certain.

The start sheet also registers an OnShowListener that casts the dialog to BottomSheetDialog and then does nothing with it. Dropping it changes no behaviour. The same goes for systemVersionRelease in verificationafterregistration, which is read from android.os.Build.VERSION.RELEASE and never used. I'll delete that line and leave the try and the new Thread intact. In the vehicle list parsing, productArrayList exists only to be copied into vehicleModelArrayList, so I'll assign the Gson result directly. In the login path, usermodel is set to a new ArrayList and then immediately overwritten by mDatabaseOperations.loginUser, so the first assignment goes.

Several AsyncTask calls pass an empty array: new String[0][] in four places and new String[0] in one. The varargs form execute() passes an empty array anyway, so calling execute() with no arguments is equivalent and reads better. I'm not introducing executeOnExecutor here. That would change threading behaviour, and this is only a cleanup.

The casts on findViewById results for TextView, LinearLayout, Button, ImageView, CardView and View are redundant because the method is generic. I'll remove them in the auth sheet and in MyViewHolder. The nested try/catch around e.printStackTrace() in the registration response handler guards against something that won't throw, so it collapses to a single call. The other option would be to extract shared bottom-sheet code into a helper, but that goes beyond a cleanup and risks behaviour drift, so I'm sticking to mechanical changes.

A few edge cases need checking. The empty show-listener had no side effects, so removing it cannot change when or how the sheet appears. The Gson assignment still happens before saveCustomerVehicleList and checkCustomerVehicle, so the order is the same. Removing the cast on viewBg depends on that field being declared as View, and the others on their declared types matching, which they must already do for the casts to compile. The same kind of tidy-up is happening in sibling classes such as the payment activity and the services fragment, and I'll keep the style consistent with them.

There's no logic to unit test. The checks worth running are that the project compiles, and a manual pass to confirm four things. Tapping each add-vehicle button while logged out still shows the start sheet with the same message. Its Login and Register buttons still open the form titled "Login" or "Sign Up". A logged-in user's vehicle list still loads and persists. OTP resend and registration verification still run their tasks.